When the About dialog is closed from the guide screen, the guide should hear about that exit exactly once. Today the report seems to arrive more than once. Any screen logic tied to that exit may then run twice. One dismissal should produce one exit notification.

AppInfoDialog declares its own private onDialogExitListener and sets it when the host activity is a GuideActivity. It also overrides onDismiss to call onDialogExit after super.onDismiss. BaseDialog probably already owns an equivalent listener and notifies it on dismiss. The guide would then be told twice: once by the base class and once by this override. The private field also shadows whatever the base declares. I still need to confirm how BaseDialog declares and fires its listener.

Rather than guard the override, I'll delete the private field and the onDismiss override. The existing GuideActivity assignment then lands on the inherited field, and only the base class reports the exit. That needs BaseDialog's field to be visible to subclasses and BaseDialog to call it on dismiss; I must check both. The DialogInterface import becomes unused. A test should use a GuideActivity subclass that counts onDialogExit calls, press the OK button, and assert the count rises by exactly one.